The ender chest block keeps its cached per-facing hitbox arrays for the opening lid in a map called SHAPES2. That name says nothing about what the map holds, and beside SHAPES it reads like a leftover copy. It should be renamed so that readers can tell at a glance that it holds the lid-offset hitboxes. Shape behaviour must stay exactly as it is.

Right now the block has two static maps keyed by Direction. SHAPES holds the fixed shapes, and the shape lookup reads indices 0 (body) and 4 (lid) from it. SHAPES2 is filled lazily per facing with eleven VoxelShape entries. Each entry unions the chest body with the lid translated by (lvl / 10d) * lidMod along a direction vector, and the lookup returns the entry at the tile's getLidOffsetIndex(). The doc comment already describes this as lid offsets 0..10, but the name SHAPES2 hides that. I'll rename the map to LID_SHAPES and update every use: the containsKey check, the put after building the array, and the final get. I'm not touching SHAPES, because other code may rely on that name.

This is purely a naming change. The lazy build, the index range and the no-tile-entity fallback all stay the same, and the existing comment that getLidOffsetIndex must stay within 0..10 still applies. Because the field is public static, I still need to search the project for any other reference to SHAPES2 before renaming, or the build breaks. Alongside this I'm doing similar readability tidy-ups elsewhere. In the GUI slot layout, `group` becomes `index`. In the client event handler, I inline a single-use IOpenable local. A test only needs to confirm that the returned shape for each facing and lid offset is the same as before.